When a random test is continued, the pager lands one page before the first unanswered question instead of on it. Questions of type 2 are never counted as incomplete, even when they have no answer. Continuing should open on the first open question, and the incomplete count should include unanswered type-2 questions.

In the loop that finds incomplete questions, the `when` on question type only handles 0 and 1 through `chooseAnswerNull(b, index)`. Nothing resets `nullIndex` for type 2 or other types, so those questions probably keep whatever value the previous iteration left. An empty type-2 answer is never counted in `noCompleteNum`. I'll add a type-2 branch that returns `index + 1` when `userAnswerSlateBean` is null or empty and -1 otherwise. That matches the 1-based convention that `chooseAnswerNull` seems to use. An `else` branch set to -1 stops stale values carrying over.

Separately, after restoring answers, `setCurrentItem(currentAnswerIndex - 1, false)` moves back one page too many. I still need to check how `currentAnswerIndex` is derived, but the continue test should expect the second question ("Max height") to show when only it is open, not the first ("Night flying"). So I pass `currentAnswerIndex` directly. The test should pin down the landing page and that the submit hint reports only the second question as open.